Between tests, the test host's reset relies on reading a private field of AsyncTask's serial executor by reflection, so that an AsyncTask waiting in the serial queue counts as unfinished. That ties the tests to a hidden internal field. Notifications that the previous test's work posts as it finishes also stay visible to the next test. I want each test to start without earlier tests' notifications, and without the suite depending on that private field.

Today `tasksDone()` does two checks. It looks up the `mActive` field on `AsyncTask.SERIAL_EXECUTOR`'s class, makes it accessible, and reads it while holding the executor's lock. If the field is non-null, it reports the tasks as not done. Otherwise it checks that the `THREAD_POOL_EXECUTOR` has no active threads. The reset step awaits `tasksDone()`, plus the absence of any "ExoPlayer:Loader" thread, for up to 10000 ms. Then it clears `services`, `Constant.item_radio` and `Constant.position`. The field read is there so the notification's image task isn't missed while it is being handed from the serial queue to the pool. It depends on a private name, and it turns any `ReflectiveOperationException` into an `IllegalStateException`.

What the tests actually care about is a notification posted by a previous test's task showing up in the next test. Robolectric keeps posted notifications for the whole process. So rather than probing executor internals, I'll have the reset call `cancelAll()` on the `NotificationManager` after the await and before the other state is cleared. That targets the observable leak directly. `tasksDone()` shrinks to the pool's active count, and its doc comment becomes a single line. The `Field` import goes, and `NotificationManager` is imported.

One caveat: without the serial-queue check, a task that is still queued but not yet active passes `tasksDone()`. The cancel only removes what has already been posted by that point. I should look at whether that window matters in practice. A test should pin down that a fresh test sees no notifications from an earlier one.